The adviser list screen still carries some clumsy code. A `CounselorResult` is declared as null and then assigned on the next line. `totalCount` is boxed through `Integer.valueOf` only to be unboxed again into `num`. The language/speciality loader takes two list parameters named `array_List` and `arrayList`, which are easy to mix up even though one gets display names and the other gets index strings. Related screens have the same kind of clutter.

I want this cleaned up so the code reads plainly and its intent is obvious, with no change to what users see.

When the adviser request succeeds, the success branch declares `counselorResult` as null and then immediately assigns it from `JSONObject.parseObject`. Nothing reads it in between, so it can be one declaration. In the pull-to-refresh path, `jsonObject.getInt("totalCount")` already returns an int. Wrapping it in `Integer.valueOf` only boxes the value so it can be unboxed into `num`. The exception handling stays as it is, so if `totalCount` can't be read, `num` still keeps its last value, as the comment says.

The real readability problem is in `load`, the method that downloads specialities and languages. Its two list parameters differ only by an underscore. Reading the body, the first one receives the header label ("语言" or "专长") plus each item's `getName()`. The second receives `i+""` for each index. I'll rename them `names` and `values` to say what each holds. I'm not reordering the parameters, because then every call site would have to be checked for swapped arguments. Renaming keeps the positions, so callers need no change. I'll still glance at the callers to confirm they pass lists in that order. Note that `names` gets one more entry than `values` because of the header. That's existing behaviour, and I won't touch it.

Fragment_Overseas and the consult fragment get similar tidying. Their `new StringBuilder(String.valueOf(...))` chains become plain concatenation, the `boolean b` parameter becomes `clearList`, and unused imports and an unused `AdapterContextMenuInfo` local go away. There's no behaviour change, so a test should pin down what stays the same. Filter clicks should still replace rows and pulls should append. The header-plus-item ordering of the filter names should be unchanged. `num` should still be taken from `totalCount`.